Several Robolectric tests in the parent app (the launch route test, the login test and the add-child test) each carry their own copy of the same loop. The loop waits for an activity to start its next screen and skips BaseTimeSyncActivity, which the clock check opens and which closes itself while the clock is in sync. Any change to how that wait works, or how the sync screen is skipped, has to be made in every copy. The wait should live in one shared test helper so the tests stay consistent and short.

Today each of these tests repeats the same steps a fixed number of times. It idles the main looper through shadowOf, checks the activity's nextStartedActivity, ignores it when its component is BaseTimeSyncActivity, and sleeps 10 ms before trying again. LoginActivityTest and AddKidActivityTest loop 300 times and return only the class name. LaunchRouteTest loops 500 times, and because it needs the whole Intent to build the reached screen with Robolectric.buildActivity, it does that work inside the let block. The copies differ in the count, in what they hand back, and in whether the filter looks at the Intent or at its class name.

I'll put one function in the shared testing package, next to FakeAndroidKeyStore and tap. It takes the activity and a number of tries, with 300 as the default, and returns the started Intent or null. Returning the Intent rather than the name fits both cases: the login and add-kid tests just take component?.className, and LaunchRouteTest keeps its 500 tries, prints the name, builds the screen and asserts it is not finishing. The behaviour stays the same for intents that name a component. An intent whose component is missing now passes the takeIf filter in every test, where the login and add-kid copies skipped it. A null result still makes each test's helper return null.

In LaunchRouteTest the imports of Looper, shadowOf and BaseTimeSyncActivity become unused, and in LoginActivityTest they go as well. AddKidActivityTest probably still uses Looper and shadowOf elsewhere, so only its BaseTimeSyncActivity import goes. The existing tests will exercise the helper. Its key behaviour is that it passes over the sync screen and returns the first real navigation, which those tests already depend on.